The code that shows omotenashi ads (banner, scrolling banner icon row, icon column and popup) hands its work to helper listeners and UI-thread runnables. These have numbered names that say nothing about what they do, and they live apart from the methods that use them. Comments in the show methods even point readers to them by number. Reading or changing the ad display flow means jumping between files to find out which number does what. I want these helpers to have clear, descriptive names and to sit next to the code that uses them. Ad display, removal and click measurement must behave exactly as they do now.

Today `showAd` posts `OmotenashiUnity$7` to the UI thread and wraps an `OmotenashiUnity$6` listener around the promise. `showBanner` uses `$8` for the click and `$9` to attach the view. `showBannerIconArray` uses `$10` and `$11`, `showIcon` uses `$12` and `$13`, and `showPopup` ends with `$14`. The comments in those methods also refer to `$6`, `$11` and `$14` to explain ordering and margins. None of the names tells a reader whether a helper is a click handler, a request starter or the step that attaches a view, and that is the whole complaint.

I plan to make each helper a static nested class inside `OmotenashiUnity` with a role-based name: `ShowAdListener`, `RequestAdRunnable`, `BannerClickListener`, `AddBannerRunnable`, `BannerIconClickListener`, `AddBannerIconArrayRunnable`, `IconClickListener`, `AddIconRunnable` and `ShowPopupRunnable`. The popup's own `PopupClickListener` and `PopupCloseClickListener` come along too. I could use anonymous inner classes at each call site, and that would be shorter. Named classes with explicit constructors keep the argument order at every call site exactly as it is, so this stays a pure rename. They also show up readably in stack traces, and their Javadoc can explain the contract. I make them static because everything around them is static, so there is no outer instance to capture. I then update the comments to use the new names.

The behavior has to carry over exactly. The listener logs and stops on a null or empty array. It picks the layout from `info[0].TYPE` only, matching the literals "POPUP", "ICON" and "BANNER", and sets the promise type before dispatching. A BANNER array longer than 1 goes to the icon array, and exactly one entry goes to the single banner. An unknown type is only logged and leaves the promise type unset. Each attach runnable does its `isRemoveCalled()` check and its `addContentView` with MATCH_PARENT (-1, -1) inside `synchronized(promise)`. That way a remove that arrives before the runnable runs means nothing is attached. The icon runnables give every icon except the last a margin of 5, right or bottom, comparing against the last element by identity, so a single icon gets no margin. The icon row starts auto-scroll only after attaching. The popup runnable creates the dialog and resolves the promise with it under the lock before `show()`. It requests no title feature, wires the body tap to send a measurement and then dismiss, and wires the close button to dismiss only. I am not changing any of this, including the raw `ArrayList` field types.

This needs new imports: `Dialog`, `View`, `Iterator`, `AdLinkApiRequest` and `MeasurementAdApiRequest`. The old numbered classes have to be deleted so nothing stays around twice, and I still need to check whether anything else in the project refers to them by name.

Edge cases worth keeping in mind are a remove that arrives between `promise.resolve` and the UI-thread runnable, a single-entry BANNER array, and a popup closed through the button rather than the body.

Tests should pin down a few things. Each TYPE reaches the right show method and sets the matching promise type. Null and empty arrays do nothing, and an unknown type leaves the type unset. A promise removed before the runnable runs never gets a view or dialog attached. Margins go on all icons but the last. A popup body tap sends one measurement with the ad's `ID` and dismisses the dialog, while the close button dismisses without sending one.